In `GalleryViewModel.checkSafePoint`, the lambda parameter for the NSFW confidence score is misspelled "confidenceLebel". This makes the classification logic harder to read and search. Please correct the spelling so the name reads clearly, without changing how images are classified.

The callback passed to `NSFWContentManager.isNSFW` names its second parameter `confidenceLebel`. That name is stored into `confidence` and used in both threshold checks that compute `featureStatus`. Because it is a lambda parameter, the name is purely local. Renaming it to `confidenceLevel` touches no caller and no other file. The callback signature itself is positional, so `NSFWContentManager` needs no change. The two misspelled variants elsewhere in the project probably deserve a quick search, but that is separate work.

Behaviour has to stay the same. SAFE above the strict 0.7 bound still yields 0, and NSFW above it yields 2. Anything else, including other labels and confidences at exactly 0.7, yields 1. I am keeping the nested `if` expression and the comment as they are rather than restructuring them, so the rename stays reviewable. Existing tests on `featureStatus` for those boundary cases should pass unchanged. No new test is required beyond confirming the code compiles.